The `Start` test and several other Robolectric tests each repeat the same setup by hand. `Start` resolves the launcher activity and builds it itself. Other tests define their own private SharedPreferences lookups and list-opening wrappers. This duplication drifts and clutters the tests. Each test should use one shared way to do this setup.

Right now `Start.start()` gets the Application from `RuntimeEnvironment` and asks the package manager for the launch intent. It loads that class by name with `Class.forName` and then drives `Robolectric.buildActivity(...).setup()`. That is why it declares `throws Exception`. The `Screens` helper already offers `launchMain()`, and `MainScreenTest` calls it. So `Start` should call that helper too. Then the launch logic lives in one place, and the imports for `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment`, along with the checked exception, can go. The rest of the printing is unchanged.

The same cleanup applies elsewhere. `ReaderTest` and `SettingsTest` each have a private `prefs(name)` wrapping `Screens.app().getSharedPreferences(name, MODE_PRIVATE)`. `MainScreenTest` inlines that call. I'll give `Screens` a `prefs(String)` method and route all of these through it, dropping the `Context`/`SharedPreferences` imports. `LessonListTest`'s `openList()` only forwards to `Screens.fromMainGrid(0)`, so I'll inline it. Nothing behavioural should change. The existing assertions should pass unchanged, and that is the check.